The base activity class probably now takes a single generic type parameter, so the raw casts to BaseActivity in HomeworkPostRecordDialog no longer compile. The dialog's error toasts for recorder preparation and permission failures must keep working after that signature change.

In HomeworkPostRecordDialog, two failure paths cast the host with a raw `activity as? BaseActivity` and call showToast with "未知异常，请重新再试！". The first is the prepareFailedCallback given to HomeworkPostRecordingFragment, which then calls initFragment. The second is the error lambda, which then calls dismissAllowingStateLoss. Kotlin does not allow a bare generic type in a cast, so once BaseActivity is generic these lines fail to compile. Other call sites in the project need the same fix, including one that used three star arguments.

I use a star projection, `BaseActivity<*>`. The dialog does not know or care about the host's type argument, and naming a concrete one would only produce an unchecked cast because of erasure. showToast probably does not depend on the type parameter, but I should confirm that. Behaviour stays the same. A host that is not a BaseActivity shows no toast, and initFragment or the dismiss still runs. The test is that the project compiles and that both failure paths still show the toast and then re-initialize or dismiss.